The unit tests repeat themselves. The data helper test checks the multi-word search split and the sorting of countries and cities, but the location tests already cover those cases, and similar overlaps exist in the billing, main screen and prayer time tests. Each behaviour should be asserted in exactly one place, so a single regression fails one clear test and the suite stays easier to maintain.

Right now searchSplitsIntoLongWordsOnlyWhenThePhraseFindsNothing covers three cases. "Kuwait City" matches as a whole phrase. "New York City" falls back to the long words and returns New York and Kuwait City. "Atlantis" returns nothing. A separate test, countriesAndCitiesComeSortedByName, checks country order, the "SA" code, the order of Saudi cities, and Mecca's country name, latitude and null timezone. The location tests are probably the natural home for the split fallback and for the country and city listing. If both places keep these checks, every change to the data set means editing two files. I keep the whole-phrase case and the empty result here, because they describe what the helper itself does. I drop the split case and leave a short comment that points to LocationTest for it. I also drop the sorting test.

Once the sorting test is gone, assertNull is no longer used, so its import goes. The renamed test should still show that a full-phrase match returns only that match and that an unknown name returns an empty list. Before I delete anything, I still need to confirm that the location tests really cover the split and the sorted listings.